The followed-ride tests repeat the same setup in two places. Both rateAFinishedRide and aRatingSendsOnlyTheNotesOfItsStars walk a ride through accept, arrive, board, follow and finish, then tap the rating button. That duplication makes the tests harder to read and to keep in step. I want the shared "rating offered" setup written once, with test behaviour unchanged.

Right now rateAFinishedRide and aRatingSendsOnlyTheNotesOfItsStars each repeat the same seven-line preamble. It creates a new ride, calls dispatch.accept with driver 77, then arrive and board, follows the ride through following(ride), finishes it, and clicks content.floatRating. After that the two tests diverge. The first opens RatingActivity with opened(main, ...). The second builds it itself with Robolectric from nextStarted and needs the ride id later. The class already has small private helpers like chat(), so another private helper fits the existing style better than a JUnit @Before. A @Before would run for every test in the class, and most tests don't want a finished ride.

The helper returns the ride id so the second test can keep using it, and the first test simply ignores the return value. Order matters here. following(ride) has to come after board and before finish, and the click has to be last, because both tests then look for the started RatingActivity. The helper preserves that exact sequence, so no assertions change. A KDoc line says what state the helper leaves behind. The phone sign-in tests get the same kind of cleanup with a register helper. Passing both rating tests unchanged is the check that the refactor kept behaviour.